The app's networking setup still uses the older error-handling building blocks from the core network layer. Each HTTP client chains three separate interceptors for blocking errors, user-mode access denial and error-body mapping. Each Retrofit instance wraps calls with the Result-based adapter. The core layer has moved to one unified way of handling API errors and a separate path for non-API failures, so the app module needs to follow. All three clients should handle server errors the same consistent way, non-API failures should still be converted, and the same request headers should still be sent.

Right now there are three Retrofit providers that differ only in which qualified OkHttpClient they take. All of them share one Json converter and add `ResultCallAdapterFactory(errorConverter)`. The three OkHttpClient providers each end their interceptor chain the same way: `UnsecuredErrorInterceptor(blockingErrorSink)`, then `UserModeAccessDeniedInterceptor(accessDeniedErrorHandler)`, then `ErrorMappingInterceptor()`. Two of the clients also add `AppLocaleHeaderInterceptor(appLocaleRepository)`. The comment above the first chain spells out the ordering contract. Application interceptors run in the order added on the way out and in reverse on the way back, so whatever sits last sees the response first.

The need comes from the core network layer. Error handling there is now one interceptor that takes the `json` instance, the `BlockingErrorSink` and the access-denied handler together. Non-API failures go through a call adapter factory built on `NonApiErrorConverter`. Keeping three interceptors spread across every client makes the ordering fragile, because each one depends on the others having or not having touched the response. I want a single `ApiErrorsInterceptor(json, blockingErrorSink, accessDeniedErrorHandler)` in the slot `ErrorMappingInterceptor` held, which is last. That way it still sees each raw response before anything above it, and the ordering comment stays true once I swap the name in it. The interceptor needs `json` to decode error bodies, so I have to make sure each client provider actually receives the shared Json instance. If any of them doesn't yet, it needs it as a parameter.

I could keep `ResultCallAdapterFactory` and only swap the interceptors, but the two belong together. Once API errors are produced at the interceptor level, the adapter only has to convert transport and parsing failures. `NonApiErrorCallAdapterFactory(errorConverter)` takes the same converter, so every Retrofit builder changes in one place and the doc comment should now say the adapter converts non-API errors. What still needs a look is whether any service interface declared `Result` return types that relied on the old adapter. If so, those declarations or their callers have to move too. The locale header interceptor becomes `AppHeaderInterceptor`, with the same `appLocaleRepository` argument. Probably it now carries more than the locale. I only replace it where `AppLocaleHeaderInterceptor` was used and don't add it to the client that didn't have it.

One edge case is the order of side effects. Before, on the way back, error mapping ran first, then access-denied handling, then the blocking-error check. The merged interceptor should keep that precedence, so a response that is both a blocking error and an access denial triggers the same reactions as before. I still need to check this against its implementation. Another is the authenticator. It is set on the builder in a different position in the second client, but that is builder configuration, not chain position, so it doesn't affect where the error interceptor sits.

The imports follow from all this. I add the new adapter factory and the two interceptors and drop the ones that are no longer referenced. `NonApiErrorConverter` is still needed for the adapter.

A test should build each qualified client and assert that `ApiErrorsInterceptor` is the last application interceptor and that the old three are gone. Against a mock server, it should check three things: an error body is decoded into the expected API error, a blocking-error response reaches the sink, and an access-denied response reaches the handler. A connection failure on a Retrofit call should come out through `errorConverter`.